The fragments in the float-window UI carry small readability problems. They cast every result of findViewById to its view type by hand, even though current Android infers the type from the field. Some local and field names also don't say what they hold, such as a screenshot file name held in a variable called screenName. I want this tidied across AccountSafetyFragment and its sibling fragments so the code reads cleanly, with no change in behaviour.

In AccountSafetyFragment the screenshot helper draws the decor view into a bitmap and builds a name from "screenshot", the current time in milliseconds and ".png". It hands that name to AppFileManager.getFile and writes the PNG there. The variable is called screenName, which reads like a screen title rather than a file name, so I'll rename it to fileName. The string and the file call stay the same. onCreateView then looks up gameNameText, accountText, passwordText and enterGameButton by resource ID and casts each one explicitly to TextView or Button. Those casts are redundant, because findViewById is generic and returns whatever type the assigned field declares.

Dropping the casts is the cleanest option. The other way to get rid of the casts would be a different view-lookup mechanism, and that is far more invasive than a cleanup calls for. One edge case: type inference only holds if the project compiles against an SDK where findViewById is generic, which should be API 26 or later. I should check the compileSdk setting before I rely on it. The field types still set what is inferred, so a wrong layout type fails at runtime with a ClassCastException, the same as before.

The same pass belongs in the sibling fragments. ComeBackFragment and LoginFragment need their casts dropped. In ComeBackFragment, bound becomes bindMode, its class comment is updated, and the literal default for KEY_TYPE becomes TYPE_SWITCH. In UnbindFragment, date becomes boundValue. No behaviour changes here, so a test only needs to confirm the screens still inflate, bind their views and write the screenshot as before.